The EMF header record parser works out where the record ends in more than one way. The leading-data limit counts from the payload start, while the description bounds check and the trailing-data copy count from `startOffset + 8`. If those ever disagree, the description is accepted or rejected against a different end than the bytes that are sliced. All three should use one end-of-record boundary.

In the constructor, `dataLimit` starts at `offset + count`, where `offset` is the payload start before any fields are read. The description check instead tests `descriptionOffset + startOffset + 2 * descriptionLength` against `startOffset + 8 + count`, and the trailing block is sized and gated with that same expression. Those two agree only if `offset` equals `startOffset + 8` at that point. That is probably true, but I'd like to confirm it against the earlier lines rather than rely on it. If they ever differ, the description could be judged to fit past the real end, or leading and trailing data could overlap or leave a gap.

I'll compute `recordEnd = offset + count` once, right after the EMF signature check, and use it everywhere. I keep it as `final` because `offset` advances while the fields are read. I anchor it to the payload start rather than keep the `startOffset + 8` form, because the length `count` is measured from there. The initial `dataLimit` becomes `recordEnd`, and the logic that moves it forward for a readable description stays as it is. Tests should cover a header with a valid description, one whose description would overrun by a single byte, and one with bytes after the description. Each should check that leading data, description and trailing data exactly tile the record.